The two skill-exam list fragments handle a failed load-more the same way but write it differently. The discount fragment sends the page rollback through a private helper, while the default fragment writes a one-line if without braces. The two should read alike, with the same explicit guarded rollback in both, so the page-index logic is easy to compare and maintain.

Today SkillExamDiscountFragment calls a small private method, rollBackLoadPage(requestedPage), in two places: the server-error branch of the success callback and onFailure. That method decrements Loadpageindex only when it still equals requestedPage, so a late failure from an older request doesn't undo a newer page advance. SkillExamDefaultFragment does the same check inline, but as a braceless single-line if. Nothing is broken. The problem is that the two sibling fragments express the same rule in two different shapes.

I'm choosing to inline the braced check in both files and drop the helper. I could instead pull rollBackLoadPage into BaseFragment, but Loadpageindex is a field on each fragment, and one three-line guard doesn't justify a shared abstraction. The behaviour must stay exactly the same: the equality guard, the toasts and finishLoadmore are all untouched. A test should confirm that a failure for a stale requestedPage leaves Loadpageindex alone, and that a failure for the current page decrements it by one.